Nothing in the hero's test suite checks that tapping an alchemy pot from a few steps away works end to end. The hero should walk up to the pot and then open the alchemy window. This is a basic interaction players rely on constantly. If a change to movement, tap handling or terrain interaction breaks it, nothing would catch it. We want a test that takes a real running game, taps a pot two steps from the hero, and confirms that the alchemy window ends up on screen with the hero standing next to the pot. Afterwards the level should be left as it was.

HeroTest already drives the hero through real turns on the game thread. The existing movement test calls game(...) repeatedly until the hero reaches a target cell. Nothing exercises the path where a tap on special terrain makes the hero walk over and then interact. For the alchemy pot, Hero.handle on that cell should probably queue a move and then an alchemy action that ends in a WndAlchemy. Levels are generated, so I can't rely on a pot existing. I'll make one: build a distance map from the hero over passable cells, pick a cell exactly 2 steps away with no character, heap or transition on it, remember its terrain, and Level.set it to Terrain.ALCHEMY. I also mark every cell within distance 2 as visited. Tapping cells the hero hasn't seen probably doesn't plan a path through them the same way.

The walk can be interrupted. If a mob comes into view, the hero stops, and a real player would just tap again. So I won't tap once and wait. I'll loop: whenever the hero is ready, call handle(pot) and, if it accepts, Actor.next(), then sleep briefly. The loop stops once UiTestSupport.topWindow() is a WndAlchemy, and fails after a 10-second deadline with a clear message. Gating on hero.ready avoids stacking actions while one is still running. The window is created asynchronously, so polling the top window is the honest check, the same way the ranger test polled scene members.

After the window appears, I assert that the hero is adjacent to the pot. That pins down the walk-then-interact behaviour and rules out the window opening from a distance. Then I close the windows and restore the original terrain with Level.set, so tests that share this run don't find a stray pot. Four imports need adding: Level/Terrain and UiTestSupport/WndAlchemy.